Follow and unfollow results are still typed against the old user-info model, and their observers hang off the older observer base. Meanwhile, other presenters already go through the detachable presenter base and are to deliver a single shared user model. This callback should match them, so that results keep type-checking consistently across the codebase.

FollowCallback currently extends BaseObserver's inner RequestObserver, parameterised with UserInfo. Its onSuccess receives the StatusPresenter and a UserInfo result. It clears followPresenter.loading and reports success with a null error. The result object itself is not used by the lines I'm touching, so the change is purely about types. FollowPresenter, which builds these requests, is moving to DetachPresenter with its flatMap functions yielding User. Once that happens, this inner-class reference must follow, or the outer-class qualifier and the generic argument no longer line up with what the observable emits.

I keep the body as is. Only the superclass becomes DetachPresenter<StatusContract.StatusPresenter>.RequestObserver<User>, and the onSuccess parameter becomes User. FollowStateCallback needs the identical edit. I should still check that the RequestObserver in DetachPresenter offers the same onSuccess and error hooks with matching signatures. A test should confirm that a successful toggle still resets loading and calls the presenter with a null error.